The group-creation screens still import ForumUtils from the forums package. The tag helpers and the tag check they rely on belong with the older screens' shared app helpers. Those screens should use that shared class so group creation compiles and behaves the same.

This file imports com.valdelor.bungiemobile.experiences.forums.ForumUtils alongside the older screens' fragment classes, such as TorrinoInjectedFragment and DisableableViewPager. The common.app package now has its own ForumUtils, which gains tagListWithHash and validateTags. It sits next to the older screens' Utilities, which gains showFailedValidationDialog. The group-create code should resolve ForumUtils from there. The fix is just to repoint the import. I won't copy the helpers into the group code, and I won't keep two ForumUtils in use. Call sites keep the same simple name, so nothing else in this file changes. Another group-create fragment needs the same import swap.

I still need to check that every ForumUtils member this file calls exists in the common.app version. A test should fill in the name, tags "pvp raid" and about text, then click through the pages. It should check that the activity finishes with RESULT_OK and that the returned group id matches. It should also check that the Create request body carries the name and "#pvp #raid".